CacheCheckTask no longer builds, because it still calls FileCache.isCached and HttpRequestTask.executeWithRetries after those APIs were renamed. The cache check before an ad resource download has to compile and keep working against the current cache and request APIs.

CacheCheckTask asks FileCache whether the url is already cached. It logs the result and, on a hit, notifies the listener. On a miss it builds a UrlRequest, runs an HttpRequestTask with up to three attempts, and reports an ApiException to the listener as an AdError. The calls it uses, FileCache.isCached and HttpRequestTask.executeWithRetries, no longer match the renamed APIs. ContentLengthRequest now writes through saveToPrimaryCache, so the read side here should look up that same primary cache. The matching call is hasPrimary. The retry entry point is now loadWithRetry.

I am keeping this to a straight rename. The retry count stays at 3, and the listener and exception handling stay as they are. I still need to check that hasPrimary looks only at the store that saveToPrimaryCache writes to. If the two differ, a save would never register as a hit, and every check would trigger a download. A test should pin this down: save content for a url, then check that the task reports a cache hit and does no request. With an empty cache it should take the download path.